Balance queries against the bank quietly lose data. When the bank answers with a non-"0000" code, for example for an unknown custId, the balance query logs the message and returns whatever it has gathered, often nothing. The caller cannot tell this from a real empty result. The request also sends the end date under a misspelled key. Balance queries should fail with the bank's message, as detail queries already do, and should send a correct end date.

Today doBiz calls setLastPage(true) up front, so any early exit ends paging. When retCode is not "0000" it logs retMsg and returns new EBBankBalanceResponse(balances). Because lastPage is still true, the loop stops and the caller gets a partial or empty list with no sign that anything went wrong. The detail implementations already turn a bank error into EBExceiptionUtil.serviceException carrying a localized "查询…失败，银行返回信息：%s。" message. Balances should behave the same way. A wrong custId must not look like an account that has no balance. So I'll throw a serviceException with a new "查询余额失败" resource key, BalanceImpl_1, built from msg. I'll keep the log line. Keeping the partial results and raising a flag instead would still let callers treat incomplete data as complete, so I'm not doing that. The setLastPage(true) comment also needs updating: an empty list or a short page still ends the loop, but an error code now fails the query.

While in the request builder I noticed the end date goes out as "endnDate". The bank probably ignores that key, so the key becomes "endDate". The test should pin down that balances for a custId the bank rejects now throw, and that the exception message contains the bank's text, "customer not found". That replaces the old assertion that zero balances come back.